In the checkbox listener of CheckboxAdapter, the local variable for the toggled row is named item1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the selection logic is easy to follow. Behaviour must stay exactly the same.

The listener on viewHolder.checkBox reads getAdapterPosition and returns early if it is negative. Otherwise it takes the item at that position from items. When checked, it adds the item to selectedItems if it is not already there and sets its selected flag to true. When unchecked, it removes the item and sets the flag to false. All of that is fine; only the name item1 gets in the way, because it suggests there is an item2 or some sequence. I'll rename it to toggledItem, which says it is the item whose checkbox just changed. That is clearer than a generic name like item and avoids any confusion with other variables in the enclosing method that I haven't looked at.

This is a pure local rename inside the lambda. The position guard, the contains check before add, and the flag updates stay as they are, and nothing outside the lambda refers to the variable. Existing selection tests should pass unchanged. At most, a test could confirm that checking the same row twice leaves a single entry in selectedItems.